The child-details result handler compares the options layout's visibility against a bare 0 and needs a comment to explain that 0 means visible. We want the check to read plainly, using Android's named visibility constant, matching the cleanup of magic numbers elsewhere.

Right now, when the result carries a non-null "PIDXML" extra, ChildDetailsResultHandler calls submitMotherUpdate only if binding.optionsLayout.getVisibility() == 0 and optionCheckBox is checked. Otherwise it takes the else branch. The literal 0 is View.VISIBLE, but a reader only knows that from the comment above it, and other callbacks being tidied now use View.VISIBLE, View.GONE, Toast.LENGTH_LONG and the Intent flag constants instead of raw numbers. The fix is to compare against View.VISIBLE, add the android.view.View import, and cut the comment down to the part that still carries meaning: submit happens only when the options are shown and the box is checked.

Behaviour does not change, since View.VISIBLE is 0 and compiles to the same comparison. INVISIBLE and GONE still fall to the else branch. A test only needs to confirm that a visible layout with a checked box still routes to submitMotherUpdate and every other combination does not.